In the normal-size video view, two things go wrong. Once the Wi-Fi notice dialog is closed, the view still treats the notice as showing. After a seek, the small progress bar lands in the wrong place. The flag should clear when the dialog goes away, and the bar should match the seek position.

Right now the Wi-Fi notice code dismisses any old `dlg`, builds a new AlertDialog, shows it, and sets `isWifiNoticeShowing` to true. Nothing ever sets it back when the user closes the dialog, so any later check probably thinks a notice is still up. I'll attach an OnDismissListener that clears the flag. It has to compare the dismissed dialog with the current `dlg`. Otherwise, when the previous dialog is dismissed just before a new one is created, a late callback from the old one could clear the flag for the new one. Registering the listener before `show()` and setting the flag after `show()` and the `IHK_WIFI_NOTICE` broadcast keeps that order intact.

In the seek handler, `curPosition` is the seek bar's 0–100 value scaled to the video duration in milliseconds. That millisecond value is then passed straight to `progressBar.setProgress`, but the progress bar has its own max. So the value is probably clamped or out of scale. I'll scale the same percentage to `progressBar.getMax()` and leave `curPosition` as it is for whatever else uses it. A test should check that a seek to 50 puts the progress bar at half its max, and that the showing flag becomes false after a dismiss but stays true when an older dialog is dismissed.